The credit-note balance screen crashes when the fragment is recreated, for example after a screen rotation or after the process is restored. The fullerette number it was opened for is lost, and the balance can't be shown. The screen should survive recreation and keep showing the same fullerette's balance.

In SaldoNotaCreditoFragment, onCreateView reads numeroFullerette and passes Integer.parseInt(numeroFullerette) to getResumenSaldoNotasCredito on the DAO taken from NotasDeCreditoActivity. That field is probably set from outside the fragment, by the activity or a setter, rather than coming from arguments. When the system recreates the fragment through its no-arg constructor, the field is null and parseInt throws. I plan to write the value into the saved instance state under a "numeroFullerette" key in onSaveInstanceState. Then in onCreateView I read it back, but only when the field is still null and a savedInstanceState exists. That way a value the activity has freshly set is not overwritten. Moving it into setArguments would be more idiomatic, but that means changing how callers create the fragment, and this approach stays within this file.

One edge case remains. On a first launch where the field was never set, savedInstanceState is null, so parseInt still fails. That path is left as it is. A test should rotate the screen, or recreate the activity, while the fragment is showing, and check that it shows the same fullerette's list without crashing.